MainActivity's billing code needs to match the updated in-app billing helper. Its calls around the premium purchase flow no longer fit what that helper offers, so the activity probably no longer builds. The premium upgrade from the lock dialog must keep working, and premium status must still be recognised.

Today MainActivity starts the premium flow through billingHelper.launchPurchaseFlow and passes an extra argument that checkPremium later reads back from the Purchase. It also overrides onActivityResult to forward results to billingHelper.handleActivityResult, and it calls billingHelper.dispose in onDestroy. These calls probably no longer match the updated helper. I need to confirm exactly which of them it still provides. I avoid keeping shims or wrappers for the old calls. The cleaner route is to adapt this activity directly: launch the flow with SKU_PREMIUM, the request code and a MainPurchaseFinishedListener, and have checkPremium recognise the premium item on its own terms.

With the override gone, onActivityResult falls through to GoogleSignInActivity's handling, so sign-in results still need to arrive correctly. onDestroy still calls super.onDestroy and then clears billingHelper. I still need to check that no other caller depends on dispose or on the old launch signature. A test should confirm that the Upgrade button still starts the flow, that a finished premium purchase unlocks premium, that other purchases do not, and that the activity can be destroyed cleanly.